The display task and its companions use our own local target, displayer, listener and options types. So callers already working with Universal Image Loader's standard image-aware, displayer, listener and display-options types can't pass them in directly. The task should take those library types, so callers can pass their existing objects without wrapping them.

Today DisplayBitmapTask keeps its target as an ImageTarget, its displayer as a BitmapDisplayStrategy and its listener as an ImageLoadListener. ImageLoadInfo carries the same local types plus a nested Options class that holds only a displayer. The library already provides ImageAware, BitmapDisplayer, ImageLoadingListener and DisplayImageOptions for these roles. I'll switch the task's fields to the library types rather than writing adapters around our own interfaces; adapters would leave two parallel type families to keep in sync. ImageLoadInfo drops its nested Options in favour of DisplayImageOptions, which offers a displayer through its builder.

ImageLoadEngine keyed its map by the target object. ImageAware exposes getId(), so I'll key by that id. That way two wrappers around the same view count as one target, which matters for detecting reuse. The remaining users of the removed local types and the construction in DisplayBitmapTask still need a look. The test should pin down several things with a NonViewAware target and a SimpleImageLoadingListener. The displayer receives the same bitmap and target, and the load source is NETWORK. Completion is reported when the target is intact, and cancellation when it has been collected.